The baggage dimensions web screen no longer fits the reworked shared web view base fragment. The base class now exposes its host view model, callbacks, layout id and overlay layout as properties, and hands a possibly missing saved-state bundle to the bound-view hook, so this screen stops compiling. Port it to the new contract while keeping its behaviour: it loads the configured fallback page, releases the web view when the binding resets, shows overlays, and sends matching links to the AR measuring intent.

Today the fragment overrides getter functions on BaseWebViewFragment: getWebViewViewModel returns webViewModel, getViewModel returns defaultWebViewClientUiComponent typed as web.WebViewClientComponent, getLayoutId returns WebViewConstants.subpageLayoutId, and getOverlayInfoLayout reads componentOverlayError from the web view layout. onBoundView takes a non-null Bundle, and the URL handler is set by assigning urlHandler through getViewModel(). The base class has moved to the app.web.WebViewCallbacks type and property overrides, as CheckInFragment's host and viewModel show, so each override has to be restated in that form.

I make host a getter over webViewModel and viewModel a getter over defaultWebViewClientUiComponent typed as WebViewCallbacks. layoutId can be a plain stored val, because the constant does not depend on injection. overlayInfoLayout has to stay a getter, because it reads through the binding and must not run before the view exists. The abstract accessor for the layout is now called getMailTab. The name is unclear for a baggage screen, but it is what the base class asks for. onBoundView must accept Bundle? so a first launch with no saved state still goes through attachToHost and the superclass call.

The WebViewCallbacks type probably no longer carries detachWebView or a writable urlHandler. So the binding's onReset and the URL handler setup go straight to defaultWebViewClientUiComponent, using detachWebView and setUrlHandler, as CheckInFragment now does for its own reset. A test should check three things: a binding reset detaches the web view, a URL passed to the handler reaches handleARCoreIntent, and the fragment binds with a null bundle without crashing.